The self-study task item bean stores `objId` and `size` as strings, but the server sends them as numbers. Callers have to parse them, and typed comparisons or arithmetic on them are clumsy or fail. These fields should carry numeric types that match the payload.

Today `CSProSelfTskItemBean` declares `objId` and `size` as String, and `getObjId()` and `getSize()` return those strings. The other fields around them are already typed: `resourceId`, `pathId` and `studyLength` are ints, and `beginTime` and `endTime` are longs. The object id is an integer id, and `size` is a file size in bytes, which can go past int range. So I'm making `objId` an int and `size` a long. The related study plan detail response gets the same `size` change, which keeps the two beans consistent when data moves between them.

A numeric field will probably fail or be rejected by the JSON mapper if the server ever sends a non-numeric string, so that needs a look. Any caller that null-checks or parses these getters will break at compile time and needs updating, including size-formatting code for downloads. A deserialization test should check that a numeric `objId` and a large `size` land in the new fields with their values intact.